The customer image grid lays out wrongly. The last column of every row and the bottom row get the same trailing spacing as the inner cells, so the grid looks off-centre and has extra space below it. Also, when a customer has more images than the configured maximum, the padding cells in the final row can still show and open images past that maximum. The grid should have spacing only between cells and show at most the maximum number of images.

Right now the parent method builds one LayoutParams before the row loop and hands that same object to every row. It sets bottomMargin to imageSpacing for every row except the last, but it never clears it, and the last row shares the object, so the last row ends up with the same margin. addRow has the same flaw with rowParams. One weighted params object is shared by all cells in the row, and once rightMargin is set for the inner cells, the end cell keeps it too. The fix is to create a fresh params object on each pass of both loops, so a skipped assignment really means a zero margin. Resetting the margin to 0 in an else branch would also work. But sharing one mutable params object across several child views is fragile in any case, and a new object per view is the usual Android pattern.

The second problem is the padding rule. A cell gets an image and a click listener whenever its index is below list.size(). The row count is probably based on maxCount, so the final row's padding cells can reach into list entries past maxCount and show them. I will bound the check by Math.min(list.size(), maxCount). A test should check that the last column has a zero right margin, the last row has a zero bottom margin, and only maxCount cells load images when the list is longer.